The home tab fragment overrides and calls methods with short names whose meaning is unclear, such as I(), q0(), S0(), g1() and h1(), instead of the usual fragment lifecycle and accessor names. Its calls into MainActivity for choosing and showing the current page also do not match the names the other tabs use. A reader cannot tell which lifecycle step each override belongs to, and it is hard to be sure the framework calls them at all. The fragment should use the standard lifecycle names and the same MainActivity screen calls as the other tabs, with its behaviour unchanged.

Today HomeFragment gets its activity through I() and its root view through q0(). It overrides S0(), g1() and h1(Bundle). In the view-setup path it calls mainActivity.selectPage and mainActivity.showPage. The bodies show what each hook is meant to be. S0 resets the menu on the current view before calling super, so it is the destroy-view step. g1 hides the keyboard after super, so it is resume. h1 takes a saved-state Bundle and only calls super, so it is save-instance-state. I will use those names: getActivity(), getView(), onDestroyView(), onResume() and onSaveInstanceState(Bundle). Each @Override will then be checked by the compiler against the real Fragment contract. That is better than keeping the cryptic names and adding comments, because comments would not prove the framework reaches these methods.

The MainActivity calls move to setCurrentScreen and showScreen, the names SupplyFragment and TwitterFragment use. Each use of selectPage and showPage across the project still needs a check, so nothing is left calling a name that no longer exists. CalendarFragment gets the same treatment for its options-menu and scroll calls, and SupplyFragment for its lifecycle hooks.

The order inside each hook stays as it is. Home calls configureMenu before super.onDestroyView, while Supply calls super first. Home's onResume still only hides the keyboard and does not trigger a refresh the way Supply's does. onDataRefreshed passes getView() straight through as before, with no null check, unlike TwitterFragment; that existing behaviour is outside this change. A test should confirm three things. Resuming the home tab hides the keyboard. Leaving it resets the menu on the view. Saving state, for example on rotation, reaches the superclass without error. Opening the tab should also still select and show MAIN_HOME_INDEX.